On the My Stock (temp) screen, switching tabs crashes or does nothing. changeTab works through tabHost, but this activity never assigns that field, so it is null when a tab change happens. The tab host should be ready as soon as the views are set up, so that tab switching works.

changeTab in MyStockTempActivity casts tabHost.getChildAt(0) to a LinearLayout, takes its TabWidget and walks the tab children. Its own comment admits that tabHost is never assigned in this class. Nothing here sets it, so a call probably ends in a NullPointerException. The base class SystemTabHostBasicActivity builds viewHashMapObj in setViewsProperty. The fix is to take the "tabhost" entry from that map right after super.setViewsProperty() and cast it to TabHost, in the same place the other view lookups such as "toptext" happen. I choose this over a lazy null check inside changeTab because every lookup already sits in this method.

StockRankingActivity and MyStockActivity share the same gap and the same base class, so I apply the identical assignment there. I also drop the outdated "never assigned" remarks from the changeTab comments. I should confirm that each layout registers a view under the key "tabhost". A test should open each screen, call changeTab, and check that no exception is thrown and the chosen tab's TextView updates.